The older "alter bank card" screen, which changes the opening branch (开户行) of an already-bound card, does not work against the local demo backend. Opening it with a saved card should show the masked card number, refuse to submit an empty branch with "请输入开户行", and on a valid branch show "修改成功", close the screen, and store the new branch on the demo user's record. Today the flow cannot complete, so users of the older screens cannot correct the branch on a card they have already bound.

The alter-bank screen receives a BankCardInfo under the "info" extra. It is expected to show the card number reformatted: from "6222********1234" it should display "6222******1234", so the masking the screen applies to the stored account needs checking. Pressing right_tv with an empty et_bank should stop locally with the "请输入开户行" toast. With a branch entered, it posts an update request. The demo backend that AppRunner serves probably has no handler for that request yet, or it answers in a form the screen does not read, so the "修改成功" path and the finish() call are never reached. The other older screens in this test class hit a similar gap: entity.UserManager is filled by nothing. I will check whether this screen reads anything from it before submitting.

The fix belongs in the demo backend, not in the activity. I want the request to carry the card's bank id, account and new branch, and to write the branch into the demo user's "bankBranch" field so that later screens see it. Any shortcut inside the activity would skip the real request path, and the test would then prove nothing about the server contract. I also need to check how the screen turns the account into its displayed form, in case the masking logic is what needs fixing.

The test builds a card with an empty bank field and starts the activity for the logged-in demo user. It checks the masked number first. It then checks the empty-branch toast, types the branch, and submits. Finally it asserts on the success toast, that the activity is finishing, and that the stored bankBranch for DEMO_PHONE now reads "工商银行上海分行". That last assert pins down the persistence, so a success toast alone cannot pass.